The static field on XCAppliaction that holds the persisted device id is called channelCode. That suggests a distribution channel, but it is actually sent as deviceId in headers, query parameters and MACHINE_ID substitutions. Rename it so that readers and callers understand what it carries. Behaviour must not change.

In onCreate, XCAppliaction reads the value stored under PrefsUtils.deviceIdKey. If that is empty, it saves AppUtils.getDeviceId() and reads it back, then keeps the result in the static channelCode. ParamsInterceptor sends that value as the deviceId header and the deviceId query parameter. UrlTemplateUtils uses it to replace MACHINE_ID. So every use treats it as a device id, and the name channelCode misleads anyone reading the code who might expect a distribution channel. I could add a separate deviceId field and keep channelCode as an alias. That would leave two names for one value, and a stale one would linger. A plain rename is cleaner.

Every reference has to move together: the field, the comment in onCreate, both places in ParamsInterceptor, UrlTemplateUtils, and the assertion in WebTest. I still need to search the project for any other readers of channelCode. The test should confirm that MACHINE_ID is still replaced with the stored id. The empty-id retry on the next launch stays as it is.